Turning the premium feature's toggle off does not work if the user has since revoked location or "draw over other apps" permission. Instead of saving the change, the toggle raises a permission request. Switching a feature off should always just save "off", because no permission is needed to stop it.

In PremiumGateAction's invoke path, the premium state is checked first. Without premium, false is written and a toast is shown. With premium, the code checks GeoMath.hasPermission, then Settings.canDrawOverlays. A missing location permission raises locationState, a missing overlay permission raises overlayState, and in both cases nothing is written. None of these checks look at booleanValue, the requested value. So a request to turn the flag off is treated like a request to turn it on, and the user gets stuck behind a permission prompt.

The smallest fix is to guard both permission checks with the requested value. The location branch then applies only when booleanValue is true. The write branch is taken when booleanValue is false or overlays are allowed. The premium branch stays first and keeps writing false, which already matches a request to disable. I'll extend the comment to say that switching off needs no permission. Tests should cover disabling with each permission missing (false is written and no flag is raised) and confirm that enabling without permissions still raises the matching state.